The Realm model classes, including ReferralNetworkReferree, extend and check against opaque names (x0_2 for the base class, l_2 for the proxy interface) that say nothing about what they are. They should refer to Realm's real base object and proxy types, so the models read clearly and stay maintainable.

Today ReferralNetworkReferree extends x0_2 and implements f3_2. Its constructor checks whether the instance is an io.realm.internal.l_2 and, if so, calls b() on it so a proxy gets its object context. From how it is used, x0_2 is the Realm object base class and l_2 is the proxy interface, but the names hide that. The same pattern repeats across the sibling models (Hours, ReferralChannel, ReferralNetwork and the other referral classes). ReferralNetworkReferrees also uses r0_2 for its lists, which is the list type. I plan to use RealmObject and RealmObjectProxy in every one of them, and RealmList in ReferralNetworkReferrees, so no model is left on the old names.

This is a rename only. The constructor keeps the instanceof check and the b() call, and f3_2 stays as it is, because what that interface means is still unclear. I am not adding list initialisation or other behaviour changes. The type references elsewhere in the project probably also need checking. A build plus a quick create-and-read of a ReferralNetworkReferree through Realm should show that proxies still construct correctly.